In the course tab's "my courses" list page, the field that holds the load-more-capable list adapter is named `adapter3`. The name says nothing about what the field holds, which makes the load-more and first-page logic harder to read and review. Give this field a descriptive name. The page must behave exactly as it does today.

Inside MyCourseListPage, the constructor checks whether the inherited `adapter` is a BaseListAdapter. If it is, the constructor casts it into the `adapter3` field and registers a load-more listener that calls loadMore(offset, count). Later, onCoursesLoaded uses that same field. It calls appendData for appended pages and setData for the first page, and the first-page branch is also where `loaded` is set and the empty view is shown when the list is empty. The trouble is the numbered name. It reads as one of several adapters and hides the fact that a null field means "no load-more and no results shown", which the comment about wiring calls out. I'm renaming it to `listAdapter`, which says it is the list-typed view of `adapter`. I'm not dropping the field and casting `adapter` at each use, because the null check in onCoursesLoaded depends on the field being unset when the cast doesn't apply. Every reference to the field needs updating: the declaration, the constructor's cast and listener setup, the null check, and both the append and set calls. It is a private field of a private inner class, so nothing outside that class should be affected. Behaviour is unchanged, so the compile is the main check. Any existing test of first-page versus appended loading, the empty view, and the `loaded` flag should still pass.